The palindrome helpers in ArrayAndNumberUtils hold the reversed string in a local called `rv`. The name says nothing, and the same variable is called `rev`, `inv`, `rr` or `reversed` in similar helpers elsewhere in the codebase. Readers must work out from context what `rv` holds each time, and the uneven naming across near-identical methods makes them harder to compare and review. The reversed copy should have a clear, consistent name in every one of these methods. Behaviour must not change: the same inputs must give the same true or false results.

Each of these palindrome methods in ArrayAndNumberUtils lowercases `s` and builds a reversed copy with `new StringBuilder(s).reverse().toString()`. It stores that copy in `rv`, then compares with `s.equals(rv)` and returns the result. The comment above the first copy notes that `StringBuilder.reverse` keeps surrogate pairs in order, so characters outside the BMP survive. Every copy has the same shape, including the lone `s.length();` call whose value is discarded. The only problem is readability: `rv` is an opaque abbreviation, and the sibling helpers across the project use a mix of `rv`, `rev`, `inv` and `rr` for the same idea.

I'll rename `rv` to `reversed` in every copy in this file, since that is the fullest and most self-explanatory of the names already in use. The code also suggests a bigger step: these bodies are near-duplicates and could be folded into one shared helper. I'm not doing that here. It would change the structure and call paths of many methods, and it deserves its own review. A pure rename is trivially verifiable. For the same reason I'm leaving the statement layout alone, including the two statements per line and the unused `s.length()` call. Tidying those belongs in a separate cleanup.

The rename carries one risk. `reversed` must not clash with another local, parameter or field that these method bodies reach, or it could shadow something. Since `rv` is declared and used on two adjacent lines in each body, a clash is unlikely, but I still need to check each enclosing method before relying on it. The other copies of this pattern in the file should get the same treatment so the naming stays uniform. Related helpers in other classes are being brought into line at the same time, with names like `reversed`, `rev` and `lower`.

Since nothing behavioural changes, the existing tests should pass untouched. Any test should pin down that each of these methods still returns true for mixed-case palindromes and false for non-palindromes. Strings containing supplementary characters should still compare the way they did before.